The list divider decoration never draws anything: the drawing code sits in a method that is not RecyclerView's decoration drawing hook, so it probably doesn't even compile as an override. Lists using it should show a divider under each row except the last.

DividerDecoration extends RecyclerView.ItemDecoration but overrides a method named h with the canvas, parent and state parameters. RecyclerView only calls onDraw with that signature to paint decorations under the children, so the override should be onDraw. Keeping the body as it is fits, because painting before the children is the right pass for a divider. onDrawOver would paint on top of the rows, which is not what a divider wants. Once it is a real onDraw override, the row lookup through d_2.P(i, parent) has to produce a non-null View. The helper's name is unclear, but it probably returns View?. Inside the loop the index is always below the child count, so asserting with !! is fine.

The rest stays as it is. The loop stops before the last child, skipFirst leaves out the first divider, and a null drawable gives zero height so nothing is drawn. A test should check a few cases. With three children, dividers appear under the first two only. With skipFirst on, only the second child gets one. A single child gets none.